Several courtyard screen features misbehave. Opening the manure list for a plot loads the wrong page, because it follows the seed list's paging. Clearing a record list leaves about half the old entries in the data behind the emptied view. Refreshing land status writes each reply row onto whatever plot sits at that position, so plots get the wrong crop when the order differs. Seed list icons land in the wrong rows, and queued character walks all replay the first entry. Each of these should act on the right page, plot, row and entry.

I am fixing five small but independent faults in the courtyard screen, all of the same kind: the code uses the wrong index or the wrong identifier. First, when a plot item is chosen to show its manure list, the handler sets infieldid and then calls getMuckList with seedsCurPage. That is the seed list's page counter, so the manure list opens on whatever page the seed list was last on. The fix is to pass muckCurPage, which is the counter that belongs to this list.

Second, in two places a record list is reset. obj[2] is set to 0, the backing JSONArray is emptied, and the BottomList is cleared. The emptying loop runs forward from 0 while checking jsonArray.length() on each pass and calls deleteElement(i). If deleteElement shifts later elements down, as it probably does, every other element is skipped and roughly half stay in the array, even though the view is empty. Iterating from length() - 1 down to 0 removes every element whether or not the array shifts. I apply the same change to jsonArray2 in the second reset.

Third, the land refresh reply is applied with land[i] for reply row i. The comment claims this refreshes land[i] in place. That holds only if the server returns plots in the same order and count as the first load. If a row is skipped, or the order differs, crop id, health, output, time left and name are written onto the wrong plot. If the reply has more rows than the land array, it can also index past the end. Each row carries the plot id in column 0, so I look up the matching Land by that id with getCurLand and update that object, keeping its iGridX and iGridY. I expect getCurLand to return null when no plot matches, and I skip the row in that case, alongside the existing skip for status 2. The column mapping of 10, 11 and 12 stays as it is. I update the comment so it describes matching by id.

Fourth, in the seed list build, slots 4 and 6 are already set by row index i, but slots 0 and 1 pass json1.getInt(0), the goods id, as the row argument. Goods ids are not row numbers, so those images go to nonexistent rows or overwrite other rows. Using i for both keeps the icon and lock images on the row they describe. The choice between back and lock based on column 18 stays the same.

Fifth, the walk replay loop runs i across vWalk but always reads elementAt(0). Every queued move therefore replays the first entry vWalk.size() times, and the later entries never run. Reading elementAt(i) fixes this.

For testing, I would check each fix on its own. Open the seed list on page 2, then open a manure list, and confirm the manure list uses its own page. Clear a list of three or more records and confirm the JSONArray length is 0 afterwards. Feed a land refresh whose rows are in a different order from the first load, and one that includes an id not on the map, and confirm each plot gets its own data and nothing throws. Build a seed list whose goods ids exceed the row count and confirm the images land on rows 0 to count-1. Queue two distinct walks and confirm both are replayed.